In the transport settings dialog, the OK and Cancel buttons are held in local variables called `button1` and `button2`. Someone reading the wiring of listeners, mnemonics and the default button has to look back at the labels to tell them apart. They should have names that say which button is which, and the dialog should behave exactly as it does now.

Inside `TransportDialog`, the constructor builds an OK button with mnemonic 'O' and a Cancel button with mnemonic 'C'. It attaches an anonymous `ActionListener` to each and adds both to the `buttons` panel. It then makes the OK button the root pane's default button. All of this goes through the generic names `button1` and `button2`. The default-button line is the easiest to misread: nothing in `setDefaultButton( button1 )` tells you it is OK that Enter triggers. Renaming them `okButton` and `cancelButton` fixes that. It matches the `okButton` naming that `AdapterListDialog` probably already uses. Other dialogs are getting the same kind of naming cleanup.

This is a pure rename of locals scoped to the constructor, so nothing outside it can refer to them. Every use has to change together: construction, `setMnemonic`, `addActionListener`, the two `buttons.add` calls and `setDefaultButton`. Labels, mnemonics, listener bodies, layout and the default button stay the same. A test could simply confirm that Enter still fires OK and that both mnemonics still work. Compiling cleanly is the main check.